The update check in Search_Page ignores the APK file name and app version defined in AppConfig and uses its own hard-coded values instead. If the config changes, the update logic quietly falls out of sync. It should read these values from the configuration. The lint suppression on showUpdateNotification also needs tidying.

In the update setup, Search_Page reads the version JSON URL and APK download URL from AppConfig through getters. Then it calls settings.getClass() twice, which does nothing, and assigns the literals "Bakhshnameh_App.apk" and "1" to apkFileName and appVersion. So the APK name and current version are duplicated in the activity. A change to AppConfig would not reach the update comparison or the download file name. I'll read settings.apkFileName (trimmed, as before) and settings.appVersion directly. I'm assuming AppConfig exposes these as accessible fields, which I still need to confirm. I'll also check that appVersion's type matches what the activity's field expects.

Separately, showUpdateNotification carries a @SuppressLint listing "NewApi" eight times. A single "NewApi" has the same effect. This is part of the same cleanup pass that replaces magic numbers with View.GONE and Toast.LENGTH_LONG in the task and listener classes. A test should confirm that apkFileName and appVersion match the AppConfig values.